The entrust page builds the buy/sell flag for an order from the per-market price-type tables for Shenzhen and Shanghai. The code converts each table entry with an explicit byte cast, which is noise now that the table entries are meant to be the same width as the flag. The conversions should go away and the flag values sent must stay exactly the same.

Today, for the Shenzhen branch and the Shanghai branch alike, MMBZ is taken from QUOTE_PRICE_TYPE_SZ_VAL[index] or QUOTE_PRICE_TYPE_SH_VAL[index] through a (byte) cast. When m_byMMBZ is 'B' it then subtracts 32, which per the existing comment turns the lowercase letter into its uppercase form; a sell keeps the lowercase letter. The casts only make sense if the tables hold a wider type. The tables are probably declared, or being redeclared, as byte arrays, which makes every cast redundant. I drop the four casts rather than leave them in as a "safety" conversion, because once the element type matches MMBZ they hide nothing and only suggest a narrowing that no longer happens.

The catch is that without the cast this compiles only if the table element type is assignable to MMBZ's type. I still need to confirm the table declarations and their initialisers hold byte-sized values. The compound MMBZ -= 32 keeps its implicit narrowing, so the uppercase step is unchanged. A test should pin down the exact flag byte for a buy and a sell in each market for a few indices, and the try/catch behaviour for an out-of-range index.